The LiveData observers in the app give their callback parameter and locals vague names like `obj` and `str`. That makes them hard to read. In the call-end observer, the emitted value and the log tag should carry names that say what they hold, with no change in behaviour.

Today `CallEndObserver.onChanged` takes an `Object obj`, casts it to `CallEndModel`, and on an exception copies `baseCallActivity.tag` into a local `str` before logging "Call End Response : " plus the message. Neither name tells a reader what the value is. The same `obj` pattern repeats across the other observers, so I'm renaming them all together and keeping them consistent. I use `response` for server replies like this one, and `value` or `result` where those fit better. In this observer the parameter becomes `response` and the local becomes `tag`.

This is a pure rename, and I'm keeping it that way. The null check, the try/catch, the `BalanceRefreshRunnable` submission and the log text all stay as they are. There's also the redundant `Objects.requireNonNull` on a field, and I'm leaving it alone so the work doesn't turn into a behaviour change. Since the local `tag` only shadows the field name in reading, not in semantics, there's nothing to break. Existing tests should pass unchanged, and no new test is needed beyond confirming that the build compiles.